Lookup tables for switching over the service-state enum and the mode enum are built when the class loads and then thrown away, so switch code on those two enums has no table to read. Make both tables available, like the OfferKind one.

Today SwitchMappings publishes only the OfferKind table as a field. Its static block also fills two local arrays, serviceStates and modes, each sized from its enum's values().length, with every slot set inside its own try/catch for NoSuchFieldError; modes[1] gets 4, for example. Those locals go out of scope when the block ends, so nothing outside can reach them, and switches over ServiceState and Mode are left without a mapping.

I will declare two public static final int[] fields with no initializer, named the same way as the OfferKind one, and assign them from the locals as the block's last statements. I could size them inline the way the OfferKind field is, but the values are already filled into the locals, and a blank final set once at the end fits that. It is set only after every try/catch has run, and a skipped constant just leaves its slot at 0. A test should check that each table is as long as its enum's values() and that a known entry, such as modes[1] being 4, reads back through the field.